The GATT connection handler still uses the older logging, hex-conversion and state-machine vocabulary, while the rest of the BLE session code, such as the protocol handler, its idle and connecting-leave callbacks and the SELECT_AID parser, is moving to one consolidated API. This leaves the handler out of step and probably unbuildable against that API. Bring it onto the same API without changing behaviour. The protocol version must still be read, byte-reversed and stored. Disconnects and failures must still record errors 406, 409 and 412, and the failure action must still react to the stored error.

Right now `GattConnectionHandler` speaks an older dialect. Its logger field is a `Logger`. It registers per-state work with `setAction` and the catch-all with `setDefaultAction`, and it implements `onStateChange` in its anonymous `StateAction`s. Errors go into an `exception` field. In two places it reaches that field by casting `protocolState` to `ErrorRecord`. The builder is typed on `BleStateMachine.ConnectionState`. When it reads the protocol version, it checks for the "01" prefix, converts the rest with `HexUtils.hexToBytes`, reverses the bytes and turns them back into a string with `HexFormatter.bytesToHex`. The result goes into `protocolState.label`.

The sibling code is already on different names. `BleProtocolHandler` holds a `Logger2` and registers with `on`. Its actions implement `execute`, and it types its machine as `StateMachine<LabeledRecord>`. `IdleStateCallback` and `ConnectingLeaveCallback`, which this handler registers, are switching to `execute` as well. `SelectAidParser` is moving to `Logger2` and `HexUtils2`. Leaving this file on the old names would mean either a build break or keeping both vocabularies alive. So I move it across: `on` and `onAnyState`, `execute`, a `Logger2`, `HexUtils2.hexToBytes`, `ByteUtils.bytesToHex`, `error` in place of `exception`, and a builder typed on `LabeledRecord` to match the machine type used elsewhere.

I could keep thin adapter methods with the old names on the state machine. That would shrink this edit, but the aim is a single API, and the other handlers are already being rewritten outright, so I do not add a compatibility layer. Dropping the `ErrorRecord` cast is part of the same move. Writing `protocolState.error` directly assumes the record type carries that field itself. That also removes the chance of a class-cast failure if `protocolState` were ever some other record. I still need to confirm that `error` is declared where both `protocolState` and the `LabeledRecord` parameter can see it.

Behaviour has to stay put. On a GATT disconnect the handler marks itself not connected. If the machine is not `IDLE`, it stores error 406 and sends `disconnect`. When no protocol-version characteristic is found, it stores 409. When the version check fails in `HANDLE_PROTOCOL_VERSION`, it stores 412, logs that error's message and disconnects. The catch-all action reads the stored error and switches on `errorCode`. The `STATE_LEAVE` registration through `handlers.register` is already on the new form and stays as it is. I only rename things; no condition or code changes.

The riskiest spot is the hex round-trip. `ByteUtils.reverse` keeps working in place. However, `HexUtils2.hexToBytes` and `ByteUtils.bytesToHex` must parse and format exactly as the old helpers did, including letter case and padding, or the reversed label will differ. `HANDLE_PROTOCOL_VERSION` later reads that label, so a difference there would matter. I'll check both helpers. I also want to verify that `onAnyState` has the same "runs for any state without a specific action" meaning as `setDefaultAction`, and not a different ordering.

A test should feed a version string with the "01" prefix and assert the byte-reversed hex that ends up in `label`. It should also trigger a disconnect outside `IDLE` and check that the stored error code is 406. It should cover the missing-characteristic path for 409 and the rejected-version path for 412. Finally, it should check that the catch-all action still sees the stored error and acts on its code.